The rounding logic in BigDecimal compares the rounding mode against bare integers such as 4, 5, 6 and 7. These appear in the static MathContext for plain arithmetic, in format, in the rounding routine and in the setScale validation. A reader has to remember which number means ROUND_HALF_UP, ROUND_FLOOR and so on, and a comment exists only to translate some of them. The class already publishes named constants for every mode, and the code should use them so it is readable and hard to get wrong. Behaviour must not change.

The class exposes rounding-mode constants, but internally it compares against raw literals. The plain MathContext is built with plain(4). The two-argument format passes 4 as the default exround. The full format defaults exround to 4 and rejects values below 0 or above 7. The rounding routine sets half from mode values 4, 5 and 6. It then tests mode 5 for half-down on a tie, 1 for down, 2 for ceiling, 3 for floor and 7 to throw "Rounding necessary". On an exact tie it tests 6 with an even last digit. setScale rejects modes outside 0 to 7.

Nothing computes the wrong result. The problem is that the meaning lives only in comments and in my memory. One comment spells out that 4, 5 and 6 are the half modes, which shows the literals needed explaining. If anyone mistypes a number here, it silently becomes a different rounding rule.

The fix is to replace each literal with the matching named constant: ROUND_UP, ROUND_DOWN, ROUND_CEILING, ROUND_FLOOR, ROUND_HALF_UP, ROUND_HALF_DOWN, ROUND_HALF_EVEN and ROUND_UNNECESSARY. This only preserves behaviour if those constants equal the literals they replace. The mapping follows the usual convention of 0 for UP through 7 for UNNECESSARY, but I still need to check the declarations in this class before relying on it. I also considered adding an isHalfMode helper or switching to an enum. Either would change more structure or public surface than this needs, and existing callers pass ints, so swapping names in place is the smallest honest step.

Some things must stay as they are. Mode 8 has no constant and is used only for checking, so it stays a plain case, and I'll shorten the comment to say only that. The digit comparisons against 5 in the tie logic compare a dropped digit, not a mode, so they must not be touched. The lod = 6 in format is an argument position for the error report, not a rounding mode, so it also stays a literal. The bounds checks in format and setScale become range checks from ROUND_UP to ROUND_UNNECESSARY. That only matches today's 0 to 7 if the constants are contiguous and in that order, which they are under the convention. The -1 sentinel for exround stays as it is. There is also a comment in setScale that still mentions "modes 0 to 7"; it stays accurate as long as the values do.

Tests should pin the existing behaviour across the change. Each mode should round a tie such as 2.5 and -2.5, and a non-tie tail, to one fewer digit, with HALF_EVEN checked on both even and odd last digits. UNNECESSARY should throw ArithmeticException when digits would be lost. setScale should reject -1 and 8 with IllegalArgumentException and accept 0 and 7. format should reject an exround of 8, and its two-argument form should round half-up by default.